The address list screen calls adapter methods by the unclear names `p` and `c`, which don't match the list adapter library's real API. Rows may not fill in with name and phone, and taps on the row container or edit icon may not register. It should use the library's own row-binding and child-click registration methods, like the other list screens.

The anonymous `BaseQuickAdapter<AddressBean, BaseViewHolder>` in `MyAddressActivity` overrides a method named `p` to bind `tv_name`, `tv_phone` and the default tag. The adapter builder then chains `.c(R.id.cl_container, R.id.iv_edit)`. The library binds rows through `convert` and registers child click ids through `addChildClickViewIds`. So `p` probably never overrides anything, which leaves the class failing to build or rows left blank. `setOnItemChildClickListener` only fires for ids that were registered, so it depends on the `c` call being the real registration. The fix is to rename both calls to the library's names. I could instead alias `p` and `c` in a local base adapter, but that would keep the odd names alive.

The same pattern appears in other screens and adapters (`e` for `addData`, `P().a` for the item click listener), and they need the same cleanup. Tests should check that each row shows its name and tel. Tapping `iv_edit` should open the editor for that row's bean, and tapping `cl_container` should act only in select mode.